The semi-automatic diagnose screens, the charger test among them, still use the old result-dialog and result-hand-off calls. The shared diagnose fragment base has changed, so they need to move to its current API. The charger test must keep showing its pass or fail message and forwarding its result on Next and Skip.

Right now the charger fragment shows its outcome through showResultDialog, passing isPass and a message string picked by whether the test passed. Its onNext and onSkipToNext fall back to a "bp" DiagnoseResult with code 4001 when nothing has arrived yet, then hand it over with submitResult. The base now exposes showResult, which takes the text as line2Msg, and publishResult for the hand-off. I am moving the charger fragment to those names and leaving the pass/fail string choice and the fallback results as they are. The barometer, compass, dead-pixel, rotation, focus, video, vibration, accelerometer and audio-jack fragments need the same submitResult-to-publishResult edit.

One thing to watch: the early submitResult(buildResult()) call that runs before the dialog stays as it is, so I need to check that it still resolves and still fires only once. Barometer and compass declare their own showResult(passed: Boolean), so the named-argument call should pick the base overload, but I want to confirm that resolution. A test should check that Next with no result sends the 4001 "bp" result, that Skip marks it as skipped, and that the correct message appears for pass and for fail.